The "Supported Data Definitions" entry in the DataFormat menu currently opens only a read-only table of the installed data providers and their descriptions. Users cannot see or change the data format definitions that actually drive NetCDF/GRIB reading, such as variable name or unit overrides. The entry should open the existing data format definition editor on the known definitions, starting a fresh definition when none exist. Edits should reach the readers only when applied, not while they are still being typed.

Today showDialog walks TinProviderContainer.getIOProviders() and builds a disabled JTable of provider names and descriptions, then shows it in a plain JOptionPane message. The result describes the IO providers, not the data format definitions. Users have no way from this menu to edit what ClimateForecastNamingConventions uses when it reads files.

The editor already exists as DataFormatEditorDialog, and the definitions come from DataFormatFactory.getAllDefinitions(). My plan is to fetch that list and open the editor on its first entry. If the list is empty, I start it on a new DataFormatDefinition so the dialog always has something to show. Then I centre it on the owner and make it visible. I am choosing this over expanding the read-only table, because the table could never save changes.

One edge case needs care. Apply currently hands _definitions directly to DataFormatFactory.updateDataFormats. That means the factory holds the same objects the editor keeps mutating, so edits made after Apply leak into reading without ever being applied. In the editor, Apply should pass copies made through the DataFormatDefinition copy constructor. A test should build a definition with overridden units "cm", click Apply, change the units to "ft", and check that the first definition available when reading a NetCDF file still reports "cm". The test must restore the factory's original definitions afterwards.